TransitMapChangeData types its optional zoomLevels field as `cem<ZoomLevel>`, imported from an unclear `unnamed` package. This opaque type makes the model hard to read and use. It also leaves the model out of step with the other generated models and stubs, which expose Guava's ImmutableList. The field should be a plain immutable list of ZoomLevel.

Today `zoomLevels` is declared as a nullable `cem<ZoomLevel>`. The Builder's `build()` turns whatever list it holds into that type through `cem.a(it)`, and leaves it null when unset. I can't tell what `cem` is from its name. It appears to be an immutable-list wrapper, since `build()` feeds a list into `cem.a`. The sibling models such as EndTripEarlyTaskData and the stub generators are moving to `ImmutableList` with `ImmutableList.copyOf`, so I'm doing the same here rather than keeping a one-off type.

The field type changes to `ImmutableList<ZoomLevel>?`. `build()` uses `ImmutableList.copyOf(it)` inside the existing `?.let`, so a null builder value still yields a null field, and the default stays null. The `unnamed.cem` import is dropped and Guava's is added. The Gson type adapter has to resolve `ImmutableList<ZoomLevel>` through the Gson instance. Gson needs an ImmutableList adapter registered for that, which I probably still need to check. Builder property types, `toBuilder`, and any random stub for this field also need a look. A test should check that a built instance has null zoomLevels by default, that a supplied list becomes an ImmutableList copy, and that JSON round-trips, including a null zoomLevels.